The TimeSelector view's init method casts several findViewById results explicitly even though the generic return type makes the casts redundant. These casts add noise and trigger redundant-cast lint warnings. Clean them up so the view wiring reads plainly without changing behavior.

In init, after inflating R.layout.scene_view_time_selector, the code assigns mNameTv, mTimeTv, mTriangleIv, mTimeSelectorLl and mRl through explicit casts to TextView, ImageView, LinearLayout and RelativeLayout. With the generic findViewById, the target type is inferred from the field declarations. The casts are therefore redundant. Dropping them keeps the runtime behavior the same. A mismatch between a field type and the inflated view would still fail with a ClassCastException at the assignment.

I am leaving the ILopWheelView casts on mHourWv and mMinuteWv as they are. Whether ILopWheelView is a View subtype or an interface is unclear to me, and if it is not a View the generic bound would not accept it without the cast. mMask and mDivider already have no cast. No other code needs to change. A quick inflate of the view in a test or on a device, checking that the fields are non-null, is enough to confirm the wiring still works.